The two-step email verification test in SettingTest opens step 1 directly by route. This skips how a tenant actually gets there and never checks that step 1 shows the current email. The test should reach the screen the way a user does and confirm the email is prefilled.

Right now emailIsVerifiedInTwoStepsAndAWrongCodeIsShown calls UserScreens.open with the emailauth_step1_activity route. That drops the test straight onto step 1. The path from the main screen's "mine" tab through settings and account management is never exercised. Whatever step 1 gets from account info is never checked either: no myCountInfoSec response is served, and nothing asserts the prefilled address. A broken link or a missing extra between the account screen and step 1 would go unnoticed.

I'll start from AppSession.mainScreen(4) and click main_mine_setting. Next come user_setting_account_manager and then user_setting_email_auth_li, with each activity taken via UserScreens.next(). Before clicking the email entry I'll serve myCountInfoSec.json with UserScreens.await, because the account screen probably loads that data first. Then I'll assert that email_auth_step1_et reads "tenant@example.com". The rest of the flow can stay as it is. The only other edit is importing AppSession. I'm assuming that index 4 is the mine tab and that the fixture holds that email, and both still need a check.